The error screen no longer builds now that the base error activity and related types (the sign-in callback, the vending error) are plain Java classes. Java code also cannot call the activity's launcher without reaching through its companion. The error screen should compile and behave as before. Title, message, footer, error code, button text, button URL or sign-in resume, and the failed-transaction report on back must all still reach the right place. Java callers should be able to launch it directly.

The activity reads the error fields from its intent. If a serialized sign-in callback is present, it calls onErrorInitGloboId with that callback as an AuthenticatedAction. Otherwise it calls onError with the button URL. It then calls addBaseComponents with the close and footer view ids. When shouldFailTransaction is set, back finishes the activity and reports a VendingError with code "-999" and the extra message, or "" if that is missing. Every one of these calls uses Kotlin named arguments. That stops compiling once the callee is Java, because Kotlin does not allow named arguments on Java methods. The launcher, launchErrorActivity, lives in the companion, so from Java it is only reachable as Companion.launchErrorActivity.

The fix is to pass positional arguments in the callee's declared order and mark launchErrorActivity @JvmStatic. I'd rather not keep Kotlin wrappers around the Java base just to keep the names. The named calls listed buttonText before errorCode, but the declared order is probably title, message, footer, errorCode, buttonText. The related onError call elsewhere also passes errorCode before buttonText.

That reordering is the real risk here. errorCode and buttonText are probably both strings, so a swap would compile and quietly put the code on the button. I still need to check the parameter order of onErrorInitGloboId, onError, addBaseComponents and VendingError. A test should launch the screen with distinct values for each field, with and without the sign-in extra. It should check each value lands in its own view and that the button leads to the URL or the resumed sign-in. It should also check that back with a failing transaction reports code "-999" and the given message, or an empty one.